Annotation appearances are being moved to a page content writer, but PDF arrays can only be serialized through the appearance output today. Code that builds appearance content needs to emit numeric arrays such as dash patterns or colour components as "[a b c] " directly into the content writer, with the same number formatting the writer already uses.

PdfArray holds a list of PdfObject items with remove and set, and it already imports PdfAppearance for its existing output path. Nothing writes a plain float array into a PageContentWriter, though. Callers that draw with that writer would otherwise have to build a PdfArray of PdfNumber objects just to print a few operands, or assemble the brackets by hand each time. PdfName is getting the same kind of content-writer entry point alongside writeName, so a small static helper on PdfArray that takes a PageContentWriter and a float[] fits that pattern.

The helper writes "[" through writeString, sends each value through w.writeNumber(v, true), and closes with "] ". That way the number formatting and separators stay the writer's job. I'm assuming the true flag adds the trailing space between operands, so I should check how writeNumber treats it. The closing "] " with its trailing space lets the next operator follow directly. An empty array should come out as "[] ". A test should pin down that exact output for an empty array and for several values, including non-integers.